The shared filter state in `Constants` is now held under different field names. The filter screens still refer to the old names: the brand, category, custom, price and sorting holders. `FilterAdapter` and the other filter adapters and activities need to point at the current fields so the project builds again.

The mapping must be the same everywhere. A brand, price, category or custom filter chosen on one screen must still show as active on the others. "Clear all" must reset every one of them, including the sorting choice.

`FilterAdapter` uses five global holders in `Constants` today. `hasActiveFilters` ORs their emptiness checks. The per-key apply path clears and refills the list for "brand", "custom_db_filters" and "node_id", or sets the price string to `values.firstOrNull().orEmpty()`. It then reads the same holder back to compute `isStoreEmpty`. `isFilterSelected` reads per key, and the clear-all path empties the three lists, blanks the price and sorting strings, and sets `selectedPosition` to -1. The adapter needs no new behaviour. Its references simply have to follow the fields `Constants` now exposes, which are probably defined elsewhere under the new names.

The mapping I am applying is:
- brand goes to `savedItems`
- categories ("node_id") go to `orderList`
- custom DB filters go to `categoryList`
- price goes to `countryCode`
- the sorting option goes to `storeName`

These names do not describe what they hold. A sorting option in `storeName` is unclear on its face, so I need to be exact about the pairing. A slip in one place would be hard to spot. For example, if `FilterAdapter` writes brands to `orderList` while `ScrapListFilterAdapter` reads them from `savedItems`, everything still compiles. The screens would just quietly disagree.

I could keep the old names as aliases on `Constants` that forward to the new fields, and leave the callers alone. I prefer changing every call site. Aliases would leave two names for the same piece of state, and this state is already global and mutable from several places. One name per holder makes it easier to see who writes what.

The same switch has to happen wherever these holders are touched:
- `ScrapListFilterAdapter`, in its posted apply block, `isFilterActive` and `hasActiveFilters`
- `LocalFilterAdapter`, in its active check, apply-button enabling and chip selection for "amazon_brand", "category" and "price.KWD.default"
- `ScrapListActivity`, in its clear-button and chip-selection logic

Other users of these fields probably exist too, so I will search the project rather than rely on memory. Some details must carry over unchanged:
- Price stays a string. It is set from the first value, or empty when none is given.
- An empty values list must still report the holder as empty, because the read happens after the write.
- An unknown key writes nothing and reports empty.
- `hasActiveFilters` still counts the sorting holder, so Clear All appears even when only sorting is set.
- `LocalFilterAdapter`'s extra holders, such as `primeFilter`, `filterSize` and `selectedCategoryParts`, keep their names.

A test should check cross-screen agreement. Applying "brand" values through `FilterAdapter` should make `ScrapListFilterAdapter.isFilterActive` report true for "brand" and false for "node_id". The same should hold for each of the other keys. Applying an empty list should yield the empty flag. After clear-all, both `hasActiveFilters` variants should return false, and the sorting and price strings should be empty.